When a track fails to open and the user retries it with the audio view's play button, the track plays again. But opening that same track once more restarts it instead of treating it as already playing. It should be recognised as the current track, so it is not restarted.

AudioService forgets the audio view's url ("vod_detail_play_url") when it stops, that is, when it is destroyed or the url fails to open. Nothing in the service ever writes that key, though. I expect the layout's startPlay sets it when it starts a track, and the error path then clears it. A retry from the pause_btn probably goes to the service without passing through startPlay, so the key stays empty. The next startPlay with the same url then sees a different track and sends "play" again. I'll have the service put the url into SharedPreferenceService just before setDataSource. Doing it there, and not in the button's click handler, keeps the key tied to whatever the service actually opens, whoever asked for it. A later failure still clears the key afterwards, so a broken url is not left looking current. The class comment needs updating to say this.

The test extends the broken-url case. It fires the error listener on the opened player, clicks pause_btn, and runs the started services. It then calls startPlay with the same url and asserts that no further service is started.